The integration tests for the admin pages each reduce fetched HTML to plain text in their own way. Some copy the same tag-stripping and whitespace-collapsing expression inline, and one keeps a private helper. I want a single shared way to get a page's text, so the tests cannot drift apart and are easier to read.

In VirtualServerPagesIT the status page is flattened inline. Tags are replaced with spaces by replaceAll("<[^>]*>", " "), and then runs of whitespace are collapsed to one space. ListenSocketPagesIT and StatsPagesIT repeat that same two-step chain. CachePagesIT wraps it in a private static text method. The duplication is the problem: four copies of one normalisation that the assertions' expected strings depend on.

The class every test already uses is PageClient, so I'll give it a public static text(String) that holds the exact expression. A static method fits because the work doesn't depend on client state, and it can take raw HTML as well as a fetched page, which CachePagesIT needs when it reuses page. Every call site then uses it, and the CachePagesIT private helper goes away. StatsPagesIT keeps its own text wrapper, since that one also fetches the page. The regex and its output must stay the same, so the existing contains and matches assertions continue to pass without changes.